The circle release test currently stops once the freshly released post appears in my post list. It never opens the post, so the detail screen goes unchecked: following, commenting and replying to a comment are not covered. Extend the test so that after release it opens the post from my list and checks four things. Following one's own post is refused with the matching toast. A comment can be posted. After reopening, the comment appears. A reply to that comment can be posted and then shows up in the list. Regressions on this screen would then be caught.

Right now the test releases a post and confirms the upload moves on to MainActivity. It then opens MySocialCircleActivity and only checks that the title is visible. Nothing after that point is exercised: not opening a post, not the concern button, not the comment box and not the reply rows. I want the test to cover the detail flow a real user takes right after posting.

I'll keep the activity returned by open, then use Diy.press on the first child of list_mysocial and pick up the next started activity with openNext. A new post should show "评论(0)". Pressing btn_concern on my own post should be refused, and I'll check for the toast "不能关注自己哦" using the toasts helper from SocialTestSupport. Next I type "好看" into content_edit, press comment_btn and expect "发表回复成功".

The comment list probably doesn't refresh in place, so instead of polling the same instance I reopen SocialChapterDataActivity with the post's own intent. Reusing that intent keeps the same post id. Comments load asynchronously, so I wait with AppStart.idleUntil for list_comment to have children, with 15 as the bound. Then I press rel_reply on the first row to switch into reply mode, type "谢谢", submit, and wait until the texts helper finds "谢谢" in the list. The order of steps matters: getChildAt(0) is null before the list lays out, and that is why the wait comes before the press. The toasts and texts helpers have to exist in SocialTestSupport, and that still needs a look. Diy.press lives in the diy package, so I import Diy.

Mainly the test should pin down three things. The self-follow refusal message must be exact. The comment must succeed. The reply must be rendered in the comment list after reopening the post. I'm only checking that the reply text appears, not how the reply is nested, because nesting is layout detail that could change without breaking behaviour. The class doc comment also needs updating to mention commenting.